Login and register listeners accept any Object as a failure payload. Their handlers then cast that payload to String, so a wrong type only shows up as a crash at runtime. They also call the SDK's old single-callback accessor. Failure messages should be typed as strings from the start, and the login flows should notify the SDK through its current callback API.

RegisterRequestListener implements HttpRequestListener directly. On success it calls OfficialSdk.getInstance().getSdkCallback().loginSuccess and posts the result data to mHandler as what=0. Its onFailure(Object) posts what=1, and the handler casts that obj to String. The existing comment admits the risk: a non-String payload throws inside the handler instead of failing at compile time. I'm switching the class to extend HttpRequestListenerHelper and overriding onFailure(String). The type then carries the contract, and that stale comment goes away. I'm also switching to getSdkCallbacks(), which is probably the multi-callback replacement for the old accessor.

The same pattern lives in LoginRequestListener, AccountSelectorRequestListener, the phone login and verify-code fragments, and AbstractLoginMethodSelector, so they all move together. I still need to check what the helper does with other callbacks and whether any caller still passes non-String failures. A test should confirm that a failure string arrives as what=1 and that loginSuccess reaches the SDK before the message is posted.